The install screen misbehaves in a few ways. Pausing and resuming it, or turning the device, while the expansion data is still being copied can start a second copy and open the map twice. When installation fails, a background thread is left waiting forever. With no expansion file present, the screen should close and hand over to the downloader without the user first dismissing an error. Geo links with parameters such as "geo:-33.44,-70.65;u=35" should open the map at that point, while links without numeric coordinates should open the map normally. Copy failures should not leave files open.

Right now `installationComplete` starts open, and a failed installation never opens it. The comment on that field says as much: after a failure the waiter stays blocked. Each screen probably starts its own loader and waiter when it resumes. A resume or a recreate in the middle of a copy therefore probably starts a second loader that copies the same files, and a second waiter that opens `MapView` again. On the failure path, the waiter thread never ends.

I keep the loader in a static field, because `recreate` builds a new activity instance, and only a process-wide reference prevents a second copy. The waiter belongs to the screen, so it goes in an instance field, and resuming the same screen starts no second one. A static waiter would be wrong because the waiter has to start the map from the live screen. I still need to check that a recreated screen and the old screen together open the map only once. In `showInstallationError`, I open `installationComplete` so the waiter wakes, finds the data flag unset, and ends without starting the map. The flag is still not saved on failure, so the next start tries again. The comments on the field and in the catch block need updating to match.

The missing-expansion path should end with the screen finishing and `ExpansionDownloaderActivity` started, without a click on an error dialog. The zero-length entry check currently returns without closing its descriptor, so I close it there. `copyExpansionFiles` only closes its streams when everything succeeds, so an `IOException` leaks them. Try-with-resources fixes this, and the same fix applies to `stringFromRawResource` in `Info`.

Geo URIs can carry parameters after a semicolon, as in "geo:-33.44,-70.65;u=35". The coordinate parsing must strip those and still set the `sm` extra. Coordinates that are not numbers, as in "geo:south,west", should not throw. They should open the map with no `sm` extra at all. The existing "?z=16" case must keep setting `sm` and `slon`.

For tests, `awaitStarted` gets an overload that takes a step count, so I can check that nothing more starts within one step. The existing 600-step helper delegates to it. The recreate test accepts the licence, idles, pauses and resumes, recreates, and expects `MapView` once. It then sleeps so any stray thread would have had time to run, idles, and asserts that no second start comes. The missing-expansion test asserts that the screen is finishing and the downloader starts. The geo test adds the parameter case and the non-numeric case.